When a deploy task fails, the cleanup that removes its container can itself throw or leave the Docker client open. That hides the real failure and leaks a connection. A failed task should always report its original failure, and cleanup problems should only be logged.

Right now, when the result status is FAILED, TaskServiceImpl calls removeContainerInCaseOfFailure directly. That method builds a RemoveState with setIgnoreNonExistedContainer(true), then calls init, exec and closeClientIfNeeded one after another. If init or exec throws, for example because Docker can't be reached, closeClientIfNeeded never runs. The exception also escapes the failure branch. Then the code after it, which checks dockerPluginState for null, probably never runs, and the caller sees the cleanup error in place of the task's own FAILED result.

I'll make two separate fixes. Inside the helper, the close call goes in a finally block so the client is always released. At the call site, a RuntimeException from cleanup is caught and logged as "Failed to remove container". I'm catching only RuntimeException, which covers the client errors. I'm not swallowing everything. A test should run a deploy that fails and check that executionStatus is still FAILED and the detailedStatus is the original message, such as "Running container failed".